When a user opens an NFT item (MRC401 or MRC402) in the wallet, goes to another app, and comes back, the item's detail screen may add its rows to the list a second time. Returning from another app should leave the detail and info lists exactly as they were. The NFT tests should pause and resume the activity on the item screen and check that the row counts stay the same.

Right now the NFT test gets `MainActivity` with `MainStart.unlocked().get()`. That throws away the `ActivityController`, so the test cannot drive the lifecycle after the tab is open. I suspect `MrcDetailFragment` and the MRC402 `NftDetailFragment` fill their `detailAdapter` and `infoAdapter` from a lifecycle callback that runs again on resume, probably `onResume`. If so, every pause and resume appends the same rows again. This needs a look in the fragments themselves. The fix should clear the list before refilling it, or fill it only once. Moving the rows into a different adapter would not address the cause.

For the test, I keep the controller in a `controller` field in `nftTab()`. That lets the MRC402 test reach it as `nft.controller`. On the MRC401 screen I record `detailAdapter.getItemCount()` and `infoAdapter.getItemCount()`, then call `controller.pause().resume()` and assert both counts are unchanged. I do this before the existing back presses so the rest of the test runs as before. The MRC402 send test does the same with `infoAdapter` before it taps the share button. I compare counts rather than fixed numbers because the row counts depend on the protocol data. One pause and resume is enough to expose a duplicate fill.